A CEF boleto's segment record should carry the first and second codes and rate types set on the boleto. Each rate value should use the scale its type calls for: five decimal places for a percentage (type 1), two for type 2. Otherwise the bank reads the rates wrongly.

Today the test for BoletoFieldWriter checks "53" at 17–19 and the two 15-digit values at 24–39 and 40–55. Both values are written with two decimals, so 150.00 comes out as "000000000015000". The positions between them (19–24 and 39) are not checked, so I cannot count on anything being there. The fix is to give BoletoCEF a first and second code and a first and second rate type. The writer then lays them out in order: the two-digit first code, the two-digit second code, the first type, the first value, the second type, then the second value. Each value's scale follows its own type. The same 150 under type 1 becomes "000000015000000", while the other value under type 2 keeps "000000000001000".

I tie the scale to the type of each value rather than to one shared setting, because the two values can differ. I still need to decide what to do with an unset type or one other than 1 or 2. The test should pin the whole stretch from 17 to 55 as one string, keep the 240-character length, and keep the B and C segment counts.